Item listeners across the app each implement their own version of ItemEventListener. These live in different packages and use different method names for the same events, so adapters and listeners don't line up. The goal is one shared listener contract that every list handler, including the order list's action listener, implements consistently.

OrderItemActionListener imports ItemEventListener from app.adapter. It overrides bind(i, view, item) and release(), and both bodies are empty. Other handlers call the same events onAction, onClear, onCleared, onDataChanged or onListEmpty, and they import from app.ui.list, app.ui.event, app.listeners and others. Several interfaces probably describe the same three ideas: an item tap, a named action on an item, and the list emptying. With so many variants, an adapter can't rely on one signature. I'm moving everything onto a single app.listener.ItemEventListener. Its methods are onItemClick, onItemAction and onEmpty, and each has an empty default body, so a class only overrides what it uses.

In this class, bind becomes onItemClick and release becomes onEmpty. Both stay empty, so behaviour is unchanged. The barcode, payment and voucher handling in the middle of the class still needs a look, in case it overrides a method whose name also changes. Whatever invoked bind or release on the old interface also has to be switched over. A compile of every implementer is the main check. A small test could confirm that the order list's actions still arrive through the new method names.